In the team selector's search results, load-more is turned on or off by comparing the current page number with the page size, not by how many rows came back. So paging stops after page number pageSize even when more results exist, and it stays on after a short final page. Load-more should depend on whether the last response was a full page.

Right now, after the search results are put into searchAdapter, the listView's pull-to-load is enabled when selectorSearchData.curPage < selectorSearchData.pageSize. That mixes up two unrelated values. A page number says nothing about whether the server has more rows. With pageSize 20, a search with hundreds of hits stops loading once curPage reaches 20. A search that returns 3 rows on page 1 still offers load-more, which then fetches an empty page.

The usual signal that more rows exist is a full page, so I'll use datas.size() >= selectorSearchData.pageSize. A lone curPage check can't express this. One edge case: a last page that happens to be exactly full still enables one more pull, which should then come back short and turn load-more off. The same comparison appears in the other selector activities, so they get the same change and updated comments. A test should check that a full page enables load-more, that a short page disables it, and that a full page at a high curPage still leaves it on.